When none of the restricted products has a title, or the set is empty, the restriction banner's default suffix is a bare ": ", so the link reads "remove restricted products: " with a dangling colon. With no names to list, the text should end cleanly with no suffix.

Banner's default suffix maps restrictedItems to their non-null titles and joins them with ", " behind the prefix ": ". joinToString adds the prefix even to an empty list. So when every title is null, or the set is empty, the suffix collapses to ": " and the sentence ends in a stray colon. Callers that pass their own suffix are unaffected. Only the default is wrong.

I'll keep the fix inside the default expression. If the title list is empty, the suffix is the empty string. Otherwise the join runs as before. That way Banner's body and its signature stay as they are, and callers don't have to work around it. I'll add a note in the KDoc that no names means no suffix. Tests should cover three cases: an empty set and all-null titles both give no suffix, and a mix of titled and untitled products lists only the titles after ": ".